This generated binding class for the deadline-time list item overrides and calls data-binding methods under short names such as V(), T(), n(), n0() and z0(), and sets text through TextViewBindingAdapter.A. It is unclear what these names mean, and they do not match the standard data-binding API the rest of the module is moving to. The class should use the standard method names and keep its binding behaviour exactly as it is. Otherwise it may not override or reach the right base methods, and the item's texts and click handler may not bind.

Today the constructor calls z0(root) and then V(). V() sets mDirtyFlags to 0x4 under the lock and calls n0(). T() reports whether any flags are pending. Both setListener and setRounds OR in their bit, 0x2 and 0x1, and then call super.n0(). n() snapshots and clears the flags. When 0x5 is dirty it sets changciView and statusView through TextViewBindingAdapter.A. When 0x4 is dirty it attaches the click callback. None of the short names says what it does. Matching overrides in the sibling binding classes are being given the standard names too. So these overrides probably no longer line up with a base class that exposes invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag.

My fix is a straight rename to those standard names, including TextViewBindingAdapter.setText for the two text views. I am not wrapping the old names or adding aliases. Keeping both sets would leave two entry points that could drift apart, and the generated pattern in the other binding classes already uses only the standard names. I leave the flag values and masks exactly as they are: 0x4 for a full invalidation, 0x1 for rounds, 0x2 for listener, 0x5 for the texts and 0x4 for the click handler. The locking around the snapshot-and-clear also stays the same.

One odd point: the comment in invalidateAll still mentions n(). That comment probably deserves a wording update so it names executeBindings. Outside this class, every caller of the old short names has to move in the same pass. That includes the other Fanli binding implementations, the signin activity binding with its included title bar, and any hand-written code that calls V() or T() on these bindings. All of these still need a look.

A test should check three things. After construction, hasPendingBindings is true, and executing pending bindings fills both text views from RoundsEntity and attaches the click listener. Calling setRounds afterwards updates the texts without reattaching the click handler. Calling setListener alone marks bindings pending but leaves the texts alone.